The sticker editing screen still refers to the old names for the shared picture and resource holder and for the sticker-type adapter's selection methods. Those names are being replaced across the project: the save screen and the other adapters already use the new holder and selection API. This screen has to follow, or it will not build and will point at state the rest of the app no longer uses. Behaviour must stay exactly the same: same loading, panel toggling, sticker placement and saving. Only the names it reads and writes change.

This activity edits one picture shared through a static holder. If it is started with a "Picture" extra, Glide loads that image, stores it as the shared bitmap and then calls fitPictureLayout(). Without the extra it relies on a bitmap that is already set and finishes at once if that is null. applyAndSave() has two paths. When there is a picture extra, it puts either the untouched bitmap or the composited one into the thumb bitmap and launches the save screen. Otherwise, only when r() is false, it writes the composited result back into the shared bitmap and sets RESULT_OK. The type adapter keeps a selected index. Tapping the selected type closes the panel, tapping any other type selects it, and type 0 reloads the sticker ids.

The problem is naming, not behaviour. The holder is being renamed to ResourceCatalog, and its main bitmap is now called previewBitmap. The save screen reads ResourceCatalog.thumbBitmap, and the sticker and color adapters already take their data from ResourceCatalog. The new BaseCheckPositionAdapter exposes getSelectedPosition and setSelectedPosition. This file still calls ThisUtils, pictureBitmap, getCheckPosition, setCheckPosition and the adapter's S(...), so it no longer matches the rest of the project.

I will rename each use in place instead of keeping the old names as forwarding aliases. Aliases would leave two names for the same mutable static state. That makes it easy for one screen to write pictureBitmap while another reads previewBitmap, when both are really the same field. The hand-off to the save screen only works because both screens use the exact same thumbBitmap field. For the sticker list I will call setList instead of S. It probably does the same data replacement, but I still need to confirm that in the adapter library. The calls whose purpose is unclear, d_2.a, b.a, r() and k(), stay untouched. Renaming them is outside this task.

The base class also offers updateCheckPosition, which selects a position and returns false if it was already selected. I considered using it for the type toggle, but I will keep the explicit comparison. On a repeat tap this screen must close the panel, and closeStickerPanel() resets the selection to -1. The toggle also has to reload the list only for type 0 and run the slide-in only while the panel is hidden. The explicit check keeps those branches readable and keeps their order the same as now.

Edge cases stay as they are. The null check on previewBitmap still closes the screen when no picture was handed over. fitPictureLayout() still runs inside a post, so the container has been measured, and it still reads width and height from the same bitmap it then displays. In the first type, taps on the first three stickers still add them directly, and other taps go through refreshSticker(). I will also update the comments, including the one on the launcher, so they name the new holder. Other callers of ThisUtils elsewhere in the project still need a search, because a leftover reference would break the build.

A test should pin down the behaviour that must not change. Starting without an extra and with no shared bitmap finishes the activity. Starting with an extra stores the loaded image as previewBitmap. Tapping the selected type resets the selection to -1 and hides the panel. Selecting type 0 fills the sticker adapter with ResourceCatalog.getStickerIds(). Saving with an extra leaves in thumbBitmap the bitmap the save screen then shows and writes.